Tests can leak into one another. An account sync that a launch starts may still be running when the test ends. It then reads the next test's proxy setting and writes into that test's files, so results flake. Every test built on the shared game harness should finish only once any sync it started has settled.

At present AccountTest has its own static owner() helper. It reads the private static AccountManager.instance field by reflection to get the manager the last launch created. Nothing in the shared harness waits on that manager. When a test returns while a sync is still busy, the sync runs on into the next test's setup. There it can pick up a different proxy setting and write files that belong to that test.

I want the wait in one place, so I'm moving owner() up into GameHarness. An @After method there can then get the manager and poll with the existing waitFor until owner.busy is false. Because waitFor throws "timed out" once the check has failed 101 times, a sync that hangs fails the test instead of blocking the run. AccountTest keeps calling owner() through the inherited static, so I can drop its copy and the Field import it used. One edge case still needs checking: a test that never launches may leave instance null, and the new @After would then fail on owner.busy.